Harmony text lookup fails when any man/woman number pair has no HARMONY row for the category: it crashes instead of producing text. Pairs with no row should simply be skipped, still joining the texts that exist, and returning null only when no pair matches.

Right now getHarmonyText loops over the wonguk pairs, calls getHarmony(ctg, pair[0], pair[1]) for each one, and reads harmony.label right away. That starts a new result or appends to the running one with a single space. If getHarmony returns null because the pair has no row, the label read throws a NullPointerException. So a single missing pair kills the whole call, even when other pairs would have produced text.

I'll skip any null record and move on to the next pair. Since retVal starts as null and only becomes non-null when a label is taken, skipping keeps the spacing correct: there is no leading space when the first pairs are missing, and no double spaces. The only case that returns null is when nothing matches. An empty array also still returns null. I'll update the Javadoc to say this. Callers that treat null as "no text" probably still work, but they need a look. Tests should cover three cases: a missing pair in the middle, a missing first pair, and all pairs missing.